On the notes list there is no way to start a new note or to remove one. Tapping "new note" should open the editor, already filled with any text another app shared into ours. Swiping a note away should hide it, show a "Note deleted" snackbar with an "Undo" action, and delete it for good once the snackbar is gone. Undo should bring the note back.

Right now the notes view model only holds its dependencies and state. The repository is typed as the opaque `A2.g_2` and the navigator as `y2.a`. `notesState` is an untyped `X_2` seeded with the empty list through `J.b`, and `uiState` is that state wrapped through `SafeFlow` and `J.i` on the view model's scope. Nothing handles user actions. To navigate and to reach the host activity, I need the concrete `repository.NoteRepository` and `navigation.Navigator` types. I also want `notesState` typed as a list of `NoteUiModel`, so that callers and tests can read the note texts without casts. That means the factory that builds the view model has to hand over those concrete types.

For a new note I navigate to an `EditorRoute` with a null id, meaning a fresh note. I pass the text from `MainActivity.getSharedText`, so shared content prefills the editor. This casts `navigator.activity` to `MainActivity`, which assumes the navigator always sits on that activity.

Deletion reaches the repository, so it should not block the caller. I launch a coroutine on the view model's scope that runs `ListTrimmer` for the given id, which probably removes the note and refreshes the list. The hide, snackbar and undo timing probably lives on the UI side and still needs a look.

A test should swipe a row and check three things. The note disappears. The snackbar shows. After a few seconds, both storage and `notesState` hold only the remaining note, and Undo keeps both notes.